The second gallery screen's fragment calls into its networking library, JSON library, fragment and RecyclerView through short, unclear names. The decoding helper it imports also sits in a package that other gallery and tab screens no longer use. The code is hard to read, hard to check against library documentation, and out of step with its sibling fragments, which now use the libraries' public Volley, Gson and AndroidX APIs and a shared decoder package. The fragment should be brought in line. Its behaviour must stay exactly the same: fetch the image list, show it in a two-column staggered grid, and open a tapped item's URL.

Right now `loadImages` builds a request queue with `m.a(h())` and adds an `l` request with method 0 (a GET) against `apiUrl`. It passes two anonymous callbacks, `o.b_2<String>` and `o.a_2`, whose single methods are both called `a`. The success path parses the body with `k.c`, checks `obj.A()` and pulls an array out with `F`. For each element it reads three string fields through `E(...).x()` into an `ImageItem`. It then sets up a `StaggeredGridLayoutManager(2, 1)`, an adapter and a click listener that finds the position with `recyclerView.e0(view)`. The view setup adds spacing with `recyclerView.i(...)`, and the lifecycle override is `y0`. None of these names tells a reader what is happening.

The need is readability and consistency. The sibling fragments are already moving to `com.android.volley` and `com.google.gson` and to `common.text.decoder.StringDecoder`, and this one should match them. I am mapping each call to the public API that does the same job: `Volley.newRequestQueue(getActivity())` and `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. On the JSON side that is `JsonParser.parse`, `isJsonObject`, `getAsJsonObject`, `getAsJsonArray`, `get(i)` and `getAsString`. For the fragment and list it is `getActivity()`, `getChildAdapterPosition`, `addItemDecoration` and `onResume`. The interface method names matter most. If the listener method names don't match the interface, the anonymous classes won't compile, and `@Override` will say so.

I am keeping the change strictly one-to-one and not restructuring anything. I could drop the unused `GsonBuilder` and `Gson` locals, or replace the literal `0` and `1` with `Request.Method.GET` and `StaggeredGridLayoutManager.VERTICAL`. I could also hold the request queue in a named variable, as `GalleryFragment4` does with its local `RequestQueue`. Each of those is reasonable, but mixing them in makes it harder to confirm that nothing changed. The decoded string arguments also stay exactly as they are. I am only changing the import of `StringDecoder`, on the assumption that the new package offers the same static `decode`. That still needs a look in the shared code.

On edge cases, nothing changes. `getActivity()` can return null if the response arrives after the fragment detaches. The previous call sat in the same places, so the risk is the same as before, not a new one. If the body is not a JSON object, the loop is skipped but the grid and adapter are still set up, so an empty list is shown, as before. A missing field would still throw from `get(...).getAsString()`, exactly as `E(...).x()` did. `JsonParser`'s instance `parse` is deprecated in newer Gson. I am keeping it for parity, though I should make sure the declared Gson version still has it.

Beyond this fragment, the build has to actually depend on Volley and Gson under their public packages. The other screens are being moved the same way, so this probably already holds, but I will confirm it. I also need `common.text.decoder.StringDecoder` to exist on the classpath. The old `lib.text.codec` package should not be removed until nothing imports it. `MyAppsAdapter`'s constructor should be checked to accept the activity as a context.

A test should pin down the behaviour. Serve a known JSON payload and check that the adapter receives one `ImageItem` per array element, with title, artist and URL in the right fields. Check that the layout manager has two spans and one item decoration. Check that clicking the first child fires an intent with the expected action, data URI and package. A second case with a non-object body should give an empty, attached adapter. A failed request should only log and not crash.